The hospital picker widget no longer builds against the current base view and view APIs. The content display call it uses in three places (setting a calculated value, echoing the input key, and applying a chosen hospital) needs to go through the base view's current method. The dialog's view lookups are also treated as possibly null. The widget should compile cleanly again and show the same text in the same places, matching the cleanup going on across the other screens.

Right now ChHospitalsWidget shows text through showContent in three places. setValue passes the calculated value. The input-key path passes the formatted inputKeyStr before calling syncSelection. The item click in the hospitals dialog passes t.hospitalName after storing contentStr as "<id>#<level>". The same project-wide cleanup points the other widgets and activities at their base classes' and helpers' current API names. So I expect the base view's text setter is now called setContentText, and I'll route all three call sites through it. I still need to confirm that setContentText takes a nullable String and does the same thing showContent did, because setValue receives a String? and the dialog passes hospitalName directly.

In showDialog, layoutView looks up ivClose, ivClear, editText, refreshLayout, rvList and tvEmpty with findViewById. The lookups in the other files now assert non-null, which suggests the lookup now yields a nullable type. I'll add !! to each of the six lookups instead of wrapping every use in safe calls. Every one of these ids belongs to dialog_hospitals, and a missing view is a layout bug that should fail loudly, not leave a half-working dialog. The existing editText?.let block keeps working but now always runs. I'll leave it in place so this stays a compile fix and not a rewrite.

The edge cases are null or empty values reaching setValue, and a hospital with a null name. Their behaviour depends on how setContentText handles null, which I still need to check. A test should pin down three things. setValue shows the calculated string. The input-key path shows the formatted value and still syncs the selection. Picking a hospital shows its name, stores "<id>#<level>" in contentStr, triggers submitCalculation and dismisses the dialog.